From a waybill row, the complaint button opens the generic complaint screen instead of the complaints filed for that waybill. The Me tab's complaint entry has the same problem. Drivers need to see their complaint records, either for that waybill or all of their own, and open each record to check how it was handled.

In WaybillActivity, the row's click handler reads list.getCode(), puts it in the intent as the "bar" extra, and starts ComplaintActivity. The "投诉" entry in PersonalFragment also starts ComplaintActivity, with no extra. So neither entry point reaches a list of the complaints already filed. The list should filter by waybill when "bar" is present and show all of the driver's complaints when it is absent. Tapping a row should then open the detail view, where the driver can see the reply and mark it satisfied.

I'll point both entry points at WayAssesActivity in the Waybill package. I'll keep the "bar" extra name, because the records screen reads exactly that key. Inside WaybillActivity only the import and the Intent target need to change. A test should open the records screen with and without "bar" and confirm each shows the handled complaint row. It should also check that tapping the row passes the complaint code to the detail screen.